View helpers live on a static `ViewUtils` object, so every call site reads as `ViewUtils.setVisible(view, flag)`, which is noisy in Kotlin. We want these helpers usable directly on views, or as plain imports, across the UI code. Behaviour must stay the same.

In this file, the add-one button's `ButtonProxy` hides `binding.c` while a long click is active by calling `ViewUtils.setVisible(binding.c as FrameLayout, !isLongClick)`. The helper package is moving from the `ViewUtils` holder to top-level functions in `ui.helper`. `setVisible` becomes an extension on views, and helpers like `hideKeyboard`, `setDrawableStart` and `setViewClickListener` become importable functions. Once `ViewUtils` no longer offers `setVisible`, this call will not compile. So I swap the import for `ui.helper.setVisible` and call it as `(binding.c as FrameLayout).setVisible(!isLongClick)`.

The cast stays, the negated flag stays, and so does the rule "hidden during long click, shown otherwise". I'm not adding a compatibility shim on `ViewUtils`. Every caller moves together instead: base activity, loading view, mobile number login activity, search view, title, net-error runnable. A test should check that a long-click state hides the container and that leaving it shows the container again.